FlashService decides whether to switch the screen out of automatic brightness, and later switch it back, by comparing the saved mode against the bare number 1. That number is opaque, and a comment is the only thing explaining it. The check should read as "is the mode automatic" and behave exactly as it does now.

Today FlashService reads Settings.System.SCREEN_BRIGHTNESS_MODE into currBrightnessMode. If the value is 1, it writes SCREEN_BRIGHTNESS_MODE_MANUAL so that its brightness changes actually show. After th.join() returns, it tests for 1 again and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC back. The writes already use the framework constants but the two comparisons use a magic 1. The value means automatic mode only by convention, and that is why the comment is needed at all. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in both places.

I'll keep the comment, but reword it to say why the switch is needed rather than what the number means. I'm not adding a local constant or a helper, because the framework already provides the name. Behavior should not change: the constant's value should be 1, though that is worth a quick confirm. If the setting is missing, currBrightnessMode keeps whatever it held before the read, which is still worth a look. A test should check that automatic mode is switched to manual and then restored after the thread joins, and that manual mode is left alone.